The home screen's feed and menus fall short. Every post card shows as not liked even when the user has already liked it, and the card's star rating, place name, "photo locked" notice and relative time ("3 hari yang lalu") are never shown. The IPL, Surat and Internet cards open the same screens for admins as for residents, when an admin should instead be told where those features live. Most admin cards open native admin screens instead of the approval screen or the matching admin web page. Guests must still be sent to login, and the feed's form posts need the page's CSRF token.

Right now the feed loop builds each `SocialPost` from a JSON object and passes a literal `false` for the liked flag. So a post the user has already liked shows as unliked after every reload. The constructor also has no slots for the rating badge, the location, the photo lock or the shown time. Those values come back with the post and are simply dropped. I'll read `isLikedByMe` with `optBoolean(..., false)` in place of the hard-coded `false`. After construction I'll set `rating`, `location`, `photoLocked` and `timeAgo` in an `apply` block, which leaves the constructor and its other callers alone. For `rating` I want a real absence rather than a zero, so I check `has("rating")` and use null when the key is missing. This matters because a 0 would probably render as an empty star badge. `location` and `timeAgo` fall back to null, and `photoLocked` defaults to false so older payloads keep their current look.

The menu wiring is the bigger part. Every card currently gets an inline Kotlin lambda that calls `startActivity` on a specific activity class. IPL, Surat and Internet also get `user_type` as an extra. The new behaviour is not a straight launch. An admin tapping IPL, Surat or Internet should be told where those features live. Admin Surat and Admin Data should open the approval screen, and the other admin cards should open an admin web page. That branching, plus the login gate, is now handled by Java listeners in `app.portal`: `LoginRequiredClickListener`, `MenuClickListener` and `AdminMenuClickListener`. The two menu listeners each take the activity and an index, while `LoginRequiredClickListener` takes the activity and the login state. I'd rather hand each card a listener object than keep a growing `when` block inside `MainActivity`. That keeps the routing table in one place, usable from the Java side.

The indices have to line up with what those listeners expect. The resident cards take 0, 1 and 2 for IPL, Surat and Internet, along with `type`. The admin cards take 11 and 12 for the approval screen and 13 for finance. IPL, CCTV, Lingkungan, Residents and Board take 0 through 4, then Pengurus takes 6 and Database takes 7. Social posts still opens `PostManagerActivity` directly, so index 5 goes unused here. Finance, CCTV and Lingkungan on the resident side keep their direct launches. The guest branch keeps reusing the single `listener`, which now receives `isLogged` at construction. That means it has to be rebuilt on every pass, and it is, because it is constructed each time this runs and `setOnClickListener` replaces the earlier one.

Because Java code now reads this activity's state, several properties need `@JvmField` so they are plain fields rather than getter pairs. These are `loggedIn`, `userLabel`, `activityResultLauncher`, and a shared `defaultValue` in a companion object. I'm also adding `pendingValue` to hold the feed page's `<meta name="csrf-token">` content, which the Java form posts send as `_token`. Whatever loads the feed page has to fill it, and that still needs a look in the loading code. `userType` and `pendingClickIntent` stay ordinary properties since nothing on the Java side needs them as fields.

I need to check a few edge cases. A post without a `rating` key must not throw. `optString(..., null)` must yield null, not the text "null", when the key is missing. The guest listener must not start anything once the user is logged in. The `PostAdapter` keys like sending off `isPhotoMode`, so the liked state shown on the card and the ability to like should agree.

Tests should cover several behaviours. A post with `isLikedByMe` true binds as liked. The rating is set when present and stays null otherwise. `photoLocked` and `timeAgo` reach the card. A guest tapping IPL lands on `LoginActivity`. Admin cards 11 and 12 reach the approval screen. The CSRF token read from the page is sent as `_token`. The Robolectric feed test with a mock server and a page carrying a `csrf-token` meta fits this.